Computing trackspot properties has three problems. If the property computation for one channel/frame/slice throws, the caller waiting for all of them can hang forever. The stored x-y covariance (COVXY) is not a covariance: it is the square root of the mixed second moment, so it has the wrong units and becomes NaN whenever the moment is negative. The "Gaussian fit failed" warning can never appear, even when fits fail. Failed computations should still release the waiting caller, COVXY should hold a signed covariance, and failed fits should be reported.

The inner `run()` fills `curProperties` for one channel, frame and slice. It starts with basic per-spot values. If an image processor is present, it then computes ROI statistics, intensity-weighted first and second moments, and an optional 2D Gaussian fit per spot. At the very end it logs "Properties done…" and calls `latch.countDown()`. The caller waits on that latch. Any exception thrown before the last line therefore skips the countdown, and the caller waits forever. Only `MaxCountExceededException` and `ConvergenceException` from `tdg.doFit()` are caught. Anything else escapes the method, for example a runtime failure inside `toROIs`, `getStatistics` or the fit setup.

The fix I want is to wrap the whole body in try/finally and count down in the finally block. I don't want a catch-all that swallows the error. A catch-all would hide the failure and also leave `curProperties` partly filled with no sign of it. With finally, the exception still propagates out of `run()`, and the caller moves on instead of hanging. What happens to the thrown exception after that depends on how the task is handed to the executor, and that still needs a look. The "Properties done" message should stay inside the try, so it is only printed on success. The overlay creator has the same latch-and-worker shape, so it should get the same treatment. Its waiting side also needs a finally, so the executor is shut down and the progress thread stopped even when the wait is interrupted.

The second problem is the covariance. `m11` is the intensity-weighted mean of (x−x0)(y−y0). That value already is the covariance, and it is signed. Taking `Math.sqrt(m11)` gives a quantity in pixel units rather than squared pixels. It also yields NaN for every spot with a negative moment, which is roughly half of the round spots. The widths WX and WY are correctly square roots of variances, so those stay as they are. Only COVXY should store `m11` directly. The Gaussian fit initialises from WX and WY, not COVXY, so the fit inputs are unaffected.

The third problem is the warning. `nFits` and `nFitFails` are declared and tested with `nFits > 0 && nFitFails > 0`, but neither is ever incremented, so the warning is dead code. I'll increment `nFits` right before each 2D fit attempt and `nFitFails` in the catch block that fills the parameters with `GAUSS_FIT_FAILED`. The 1D branch is hard-wired off by `gauss1D = false`, and spots with fewer than 6 pixels or with fits disabled are not attempts, so none of those should count. The warning text stays the same.

Some edge cases remain. If a ROI has no valid pixels, or its intensities sum to zero, `M00` is zero and the moment divisions produce NaN or infinity. That is not an exception, so it doesn't interact with the latch, and I'm leaving that behaviour alone here. Re-indenting the whole body for the try block makes the change look large, but apart from these three fixes the logic is unchanged.

A test should pin down the covariance. With synthetic round spots of known sigma, each exported covariance should have an absolute value well below sigma squared, for example under 0.1·σ². The mean over all spots should be near zero. None of the values may be NaN; the old square root would produce NaN for negative moments, and NaN fails the comparisons. Hanging on an exception is harder to provoke in a test. It is probably best covered by reasoning plus the existing end-to-end run still completing.